In the order history service, the reactive chains call RxJava operators through opaque single-letter methods: `.d`, `.c`, `.a`, `.b` and `Observable.a`. The same name stands for different things. `.b` both sets a scheduler and subscribes, and `Observable.a` both emits a value and signals an error. Nobody can tell what these chains do, and they probably don't build against the standard rx API. The chains should use the standard operators and behave exactly as they were meant to. The order list is filtered by app id prefix, work runs on the io scheduler, and a missing feed locale or missing order details is reported as an error.

Right now, fetching the order history runs the response through `.d` with a lambda that turns it into a filtered list. That filter keeps orders whose app id starts with `orderHistoryAppIdPrefix`, with a separate branch for orders that have no app id. Next come `.a(Schedulers.io())` and `.b(Schedulers.io())`, and then `.b(subscriber)`. The details lookup returns `Observable.a(new Throwable(...))` when the feed locale is null. Otherwise it calls `.c` with a lambda that returns an Observable: `Observable.a(order)` on success, or `Observable.a(new Exception(...))` when the details or their order are null. The problem is that these names carry no meaning and are reused for unrelated jobs. Intent can only be read from the argument types.

I'll map each call by the job it does. A lambda that produces a plain value is `map`. A lambda that produces an Observable is `flatMap`. In each pair of scheduler calls, the first becomes `subscribeOn` and the second `observeOn`, which keeps the io/io setup. The final call that takes the subscriber is `subscribe`. `Observable.a` becomes `error` when its argument is a Throwable or Exception, and `just` when it is the order. `SnkrsOrder` is not a Throwable, so that split is unambiguous. I won't touch the filter logic, the order setters or the message texts. The other services follow the same pattern and should be converted the same way, including `OrderServices` and `ConsumerPaymentService`. Any remaining call sites across the project still need a look.

A test should pin down four things. A null feed locale produces an error whose message includes the order's `toString()`. Null details, or details without an order, produce an error naming the order id. Successful details set the status, status code and details on the order and emit that same order instance. The history list keeps orders whose app id starts with the prefix and drops those where it appears only later in the string.